Logging and access to saved input records are split across several overlapping helpers. Some classes log through one logger and others through another. Some code loads and saves input records through the settings object, while other code uses a separate record DAO or the data store. The bingo marking code, the draw-info widget, the keyboard and number-pick dialogs, and the input record adapter each follow a different pattern. I want one logger and one place where input records are read and written. That way marking results, newly picked numbers and list display all go through the same storage and logging paths.

In BingoMarker, each marking routine builds bingo strings such as pinBingoStr, teBingoStr and bingoStr and writes them out with DebugLog.debug. It then asks the calculator for the matching counts. The public entry point, the static synchronized markBingo, logs its arguments with DebugLog.debug. It then fetches the day's rows with AppSettings.instance.getInputRecordRowList(context, drawDate), loops over them to mark each one, and counts the rows whose bingo equals BingoResult.WIN. After marking each row it writes it back with AppSettings.instance.saveInputRecordRow(context, row). This class therefore depends on both the old debug logger and the settings singleton for persistence.

The problem is that this duplicates other code. Elsewhere in the app, NumberPickDialog already imports AppLog and inserts new rows through RecordDao. The widget provider already imports DataStore. Records are being read and written through more than one object. If those objects ever differ in caching, table or update behaviour, a row marked here might not look the same as one shown in the adapter or created in the picker. I want every caller to go through DataStore.instance for input records and AppLog for logging.

I could keep DebugLog and AppSettings' record methods as thin wrappers that forward to the new targets. That would avoid touching many call sites. But it would leave two names for the same thing, and the next contributor would still have to guess which one to use. So I am replacing the call sites directly. In BingoMarker, every DebugLog.debug becomes AppLog.debug with the same message text. The two persistence calls in markBingo move to DataStore.instance with the same arguments. The marking logic, the WIN counting and the returned count stay exactly as they are. The imports in this file have to follow: drop DebugLog and probably AppSettings if nothing else here uses them, and add AppLog and DataStore.

A few things need checking. DataStore.instance.getInputRecordRowList has to take (context, drawDate) and return the same rows for a date as the settings version did. saveInputRecordRow has to update an existing row rather than insert a duplicate. This matters because NumberPickDialog will now call the same method for brand-new rows where it used insertRecord before. So the method probably needs to act as an upsert, and I should confirm that in DataStore. In markBingo the boolean result of the save is ignored, which matches the previous call. AppLog also has to provide debug and writeDebugLog with the same gating, so the widget logs keep their "widget" tag. KeyboardDialog's DebugLog.log becomes AppLog.debug, and that could change whether that line prints in release builds.

Other files change along with this one. The widget provider, KeyboardDialog and InputRecordAdapter switch their logging to AppLog. NumberPickDialog moves from RecordDao.insertRecord to DataStore.instance.saveInputRecordRow, and from ImageResolver to ResourceLookup for drawable and view ids. After that, I should search for any leftover references to DebugLog, RecordDao, ImageResolver and AppSettings' record methods in the files not covered here.

A test should show that markBingo, for a given drawDate, reads the rows from DataStore and saves each row back through it. The returned count should equal the number of rows marked WIN. Saving a row that already exists should leave exactly one copy rather than adding another. A row created in the number picker should then appear in the list that markBingo loads for its date.